When the main screen is recreated, for example after a rotation, it does not come back as the user left it. If the user was on the personal tab, the recreated screen opens a different tab instead of the one that was selected. The tab pages can also end up duplicated or stacked on top of one another. After recreation, the same tab should be selected and its page should be the only one visible. No tab page should be created twice. This matters because users rotate the device often and should not lose their place.

Right now `MainActivity` keeps the selected tab in `index` and writes it out in `onSaveInstanceState`. It reads it back only in `onRestoreInstanceState`, which runs after `onCreate` has already called `initView()` and `onTabSelected(index)`. So the first tab selection after recreation uses whatever default `index` holds, not the saved value. Neither override calls through to super, so the activity's own saved state, including the fragment manager's, probably is not kept at all. `onTabSelected` then builds fresh fragments whenever its fields are null, and after recreation they always are.

I'll read `index` from `savedInstanceState` in `onCreate`, before `initView()`, so the first selection uses the saved tab. I'll also make both overrides call super. The catch is that once super saves state, the fragment manager restores the old tab fragments on its own. If `onTabSelected` still sees null fields, it adds a second copy of each page. Before calling `onTabSelected`, `initView` should look up each page by tag and fill `index01Fragment` through `index04Fragment`. Then the existing null checks lead to show instead of add. This reuses the restored instances rather than discarding and rebuilding them. That is less work and keeps the pages' own state.

For the lookups to work, every add has to carry a tag. The comment, course and personal pages are added without one today, so they need "commentfragment", "coursefragment" and "personalfragment". The home page is looked up as "indexfragment". I still need to check that its add in case 0 already uses exactly that string, or the home page will be duplicated. Restored fragments keep their hidden or shown state. `onTabSelected` probably hides the other pages before showing the chosen one, but I should confirm that it hides any non-null page, so the restored pages don't stay visible.

A test should select the personal tab, recreate the activity, and let the looper run. It should then check four things: exactly one fragment is visible, that fragment is a `PersonalFragment`, the matching tab child is selected, and only one `HomeFragment` exists in the fragment manager.